When a visitor opens an organization's details page, its 动态 (dynamic) tab does not look right. The 重新加载 (reload) prompt can stay on screen even though the server answered fine. The list also fails to fill the page down to its bottom edge. A normal, successful visit should show only the dynamic list, with no reload prompt, and the list should stretch to the foot of the page. The organization-visit test should check this so the layout does not regress.

The visit test in OrganizJobsTest opens an organization's page and waits for the tv_organiz_name title to match the group. It then checks that exactly one group_visits row was stored. It never looks at the OrDynamicFragment hosted inside that page. So a reload prompt that stays visible after a good response goes unnoticed, and so does a swipeRefresh list that stops short of the fragment's bottom. The cause is probably in the fragment's layout or in how it toggles load_again on success. I still need to look at both before settling the fix.

I reuse the page(...) helper from DynamicJobsTest to fetch the fragment's view, rather than writing another lookup. That keeps one way of reaching embedded fragments across the suites. The test should pin two things. The first is that load_again is not shown, which I check with isShown so a hidden parent also counts. The second is that the swipeRefresh bottom equals the fragment view's height, meaning the list reaches the page's bottom. This runs after the title wait, so the data has arrived. The height check only holds once layout has run, so I should confirm the view is measured at that point. Related layout checks go into the photo and friends tests at the same time, but those are separate fixes.